The transaction quantity field sometimes flags valid input as an error, or accepts input it should reject, right after a view is built with a precision other than 2 decimal places, or with the negative/decimal options set. The pre-filled quantity is checked against the wrong settings. Also, values with spaces between the digits and the decimal part, such as "12 .5", are accepted. The field should validate its initial value using the settings the caller passes in, and should reject embedded spaces.

The main constructor calls setQuantity before setMaxDecimalPlaces. Filling the edit text triggers validation, so the initial value is checked while maxDecimalPlaces still holds its default of 2. A quantity with three decimal places in a three-place field gets flagged. The existing comment admits this. The fix is to call setMaxDecimalPlaces before setQuantity. The overload that takes allowNegative and allowDecimal has a similar problem. It delegates to that constructor and only then sets those flags, so the first validation runs without them. Moving the setters ahead of the this(...) call is not possible, so I'll call validateInput(editText.getText()) at the end of that overload to re-check the current text with the final settings. I'd rather do that than reorder the setters inside setQuantity or turn off the text watcher.

The pattern has a " *" between the integer digits and the optional decimal group, so "12 .5" passes. I'll remove that inner space run and keep the trailing " *" so trailing spaces stay accepted. Empty input stays valid, and the leading '.' or '-' handling is unchanged. Tests should cover several cases. A three-decimal quantity with maxDecimalPlaces 3 should show no error on construction. A negative or decimal initial value should validate according to the flags passed in. "12 .5" should be rejected, while "12.5 " and an empty field should still be accepted.